The token registration call is named as if it submitted feedback. Its documentation describes registering with the server to obtain an access_token. Callers such as the token manager end up reading like they send feedback when they are fetching a token. The names should say what the call does, so the flow is easy to follow.

In FeedbackRequest, submitFeedback posts a registration that reads the device uuid once and fetches a nonce. Its own comment says it registers with the server to get an access_token. Its counterpart parseFeedbackResult builds a VideoDataHolder from the response, returns null only for a null object, and otherwise yields a holder that has no UserInfo set when the data object is missing. CommentApi wraps the call as fetchFeedbackToken, and TokenManager.requestToken calls that. None of this involves feedback; only the names are misleading. I'll rename them to registerToken and parseTokenResult, and rename CommentApi's wrapper to registerToken so the whole chain uses the same term.

I'm keeping the class name FeedbackRequest as it is, to keep this change small. Behaviour stays identical, and so do the signatures apart from the names. The same-package caller in FeedbackCallback.onResponse must switch to parseTokenResult. CommentApi's public method changes name, so I still need to search for any other callers of the old names. Tests only need to keep compiling against the new names, and existing parsing assertions should still pass unchanged.